ScanIDAddressFragment_MembersInjector declares a presenterProvider field, but nothing ever assigns it. When injectMembers runs, the provider is still null, so the fragment never gets its presenter. The injector should be built with the presenter provider it needs. The same gap exists in the other fragment injectors.

The injector keeps a private Provider for the ScanIDAddressPresenter. It also has a static injectPresenter(instance, presenter) helper that writes straight to instance.presenter. But the class declares no constructor, so presenterProvider can only ever be null. Any path that calls presenterProvider.get() would throw instead of supplying a presenter. The other injectors (AddTopUpMembersInjector, ReviewOrderInjector, GetStartedFragment_MembersInjector and so on) have the same field with no way to fill it.

The simplest fix is a public constructor that takes the provider and stores it. That matches how these injectors read the field in injectMembers. I prefer it to making the field public or adding a setter, because the dependency is then fixed at construction. The static injectPresenter helper stays as it is. Whatever code creates these injectors probably needs to pass the matching presenter provider, and I still need to check those call sites. A test should build the injector with a stub provider, inject a fragment, and assert that the fragment's presenter is the instance the provider returns.